HyNoticeAdapter extends BaseListAdapter as a raw type, and its bind override takes a holder typed `RecyclerView.b0`, which is unclear, instead of the standard RecyclerView.ViewHolder. The adapter should line up with the generic BaseListAdapter signature used across the other list adapters, so it compiles and overrides correctly.

Today HyNoticeAdapter declares `extends BaseListAdapter` with no type arguments. Its onHyBindViewHolder takes a `RecyclerView.b0` holder, casts it to NoticeViewHolder and the data to HyNoticeBean, then calls bindHolder. Other adapters such as ThumbAdapter, CourseCategoryAdapter and BumpUserAdapter are moving to `BaseListAdapter<Object, RecyclerView.ViewHolder>` with a `RecyclerView.ViewHolder` parameter. So this one should follow. Otherwise its override probably no longer matches the base method and the build fails.

I'll parameterize it as `<Object, RecyclerView.ViewHolder>` and switch the holder parameter to RecyclerView.ViewHolder. I'm keeping the data type as Object, as most of the sibling adapters do, rather than narrowing it to HyNoticeBean the way SettingAdapter narrows to SettingBean. The existing casts and bindHolder call stay as they are, so behaviour doesn't change. The create-holder method and other overrides in the class still need a look to confirm their types fit the new generics. A test should confirm that a HyNoticeBean item binds through NoticeViewHolder as before.